Live location sharing does not update reliably in rooms. A beacon info that starts or stops a share arrives in the sync timeline as a state event, but it is not handled like other live timeline events. As a result, the share's summary does not follow it. The timeline tile, the map and the sharing service therefore can show a share as active after it has ended, or fail to show a new one. State events in the timeline should be handled the same way as the rest of the live timeline.

In RoomSyncHandler, the timeline path sends non-state events through copyToRealmOrIgnore with EventInsertType.INCREMENTAL_SYNC. State events go through storeStateEvent instead, and it calls copyToRealmOrIgnore with no insert type. I think that is why live processors, such as the aggregation processor that builds LiveLocationShareAggregatedSummaryEntity, probably never see a beacon info state event that comes in the timeline. The summary then stays stale.

I'll add an optional insertType parameter to storeStateEvent that defaults to null. The timeline branch will pass INCREMENTAL_SYNC, with a short comment saying why. Callers that store plain room state keep the default and behave exactly as before, so a state section of a sync does not wake the processors. I considered calling copyToRealmOrIgnore on the timeline branch directly, but that would skip the CurrentStateEventEntity update, which must still happen. One thing to keep in mind: if the same event comes in both the state section and the timeline, copyToRealmOrIgnore ignores the second copy. I need to check whether the insert type is still recorded in that case.

This goes with a change in LiveLocationAggregationProcessor that links the summary to the TimelineEventEntity rows of the starting beacon. A test should check that a live beacon info state event in the timeline produces, or deactivates, the summary. It should also check that a state-only event does not reach the live processors.